The logo sizing in LoadingActivity divides by a bare 720 for the reference screen width and uses the opaque names x and y for the scaled width and height. The same reference width is repeated as a literal across several screens. It should come from one shared definition, and the names should say what they hold, so layouts stay consistent and readable.

Right now the logo scaling in LoadingActivity takes the 613×139 original logo size. It computes x = originWidthLogo * dm.widthPixels / 720, then y = x * originHeightLogo / originWidthLogo, and writes both into imageLogo's layout params. The math is sound: multiplying before dividing keeps integer precision, and the height follows the scaled width to keep the aspect ratio. The problem is only the magic 720 and the names. MenuScene and PhotoDetailActivity divide by the same 720 (and 1280 for height). I'm moving all of these to AppConst.SCREEN_ORIGIN_WIDTH and AppConst.SCREEN_ORIGIN_HEIGHT, so this file needs to import AppConst and divide by the width constant.

I'm renaming x and y to widthLogo and heightLogo and updating the comments to match. The worked example should still hold: 613*1080/720 = 919, then 919*139/613 = 208. Behaviour must not change, so the constant has to equal 720, which I'll check in AppConst. The evaluation order stays the same, so the integer truncation is unchanged. A quick test could assert that a 1080-wide display still gives a 919×208 logo.